The device-route tests cover how rows open the equipment and sync screens, but nothing covers what Norrono's data sync screen does when its watch connects and then never answers the request for its list of runs. In that case the user should see the "could not get data" message (watch_get_fail) and the progress dialog should close, so the screen is not left spinning. A regression test is wanted that opens the sync screen the way a found watch's row does, using a device address and name, and checks both outcomes.

DeviceDataSyncActivity is opened with device_type set to TYPE_ADDRESS, plus device_address and device_name extras. For a Norrono watch its sycer is probably a NorronoWatchSync that wraps a BBDevice. The BBDevice opens a GATT link, discovers the BBCP service and then asks the watch for its run list. Nothing in this test class exercises the case where the watch connects but never replies, and that path is the one most likely to leave the progress dialog up forever. I want to pin down what users see when it happens.

I'll drive the real activity under Robolectric through the class's existing opened helper rather than call NorronoWatchSync directly. The behaviour I care about is the toast and the dialog state, and both belong to the activity. The BBDevice connects on some background path, so I poll, up to 50 times at 100 ms, until watch.mBluetoothGatt is set. Then I use the GATT shadow to add a discoverable service with BbcpManager.BBCP_SERVICE_UUID and simulate a connection change to STATE_CONNECTED with GATT_SUCCESS. Discovery then succeeds, but no characteristic ever answers, which is exactly the unanswered link I want. Reaching into sync.sycer, device, mBluetoothGatt and progressBar depends on those fields being visible to the test. That still needs a look, and so does whether the BBDevice fields are accessible from this package.

The failure should come from a timeout inside the sync code, so the test waits in a loop: up to 150 rounds of a 100 ms sleep followed by waitForIdleSync, stopping early once ShadowToast.showedToast sees the watch_get_fail text. The method gets a 120-second timeout so a hang fails the test instead of blocking the suite. If the internal timeout turns out to be longer than this polling window, the bound has to grow.

The assertions are that the watch_get_fail toast was shown and that progressBar.isShowing() is false. The activity probably remembers the connected address under "device_connect_norrono" in KeyValueStore, so the finally block removes that key to stop it leaking into other tests. The test needs new imports for BluetoothGatt, BluetoothGattService, BluetoothProfile, BBDevice, BbcpManager and NorronoWatchSync.